The attachment click handler, like other places that read DiaryEditActivity's path lists, puts an explicit (String) cast on every element it reads. This is noise now that the lists give back strings directly. We want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

In AttachmentItemClickListener.onItemClick, DiaryEditActivity.filePaths.get(position) gets a (String) cast in three places: when building the open-file intent, when starting the activity, and when building the extension for the "not supported" toast. If filePaths is typed to hold strings, which the other call sites that use it without a cast probably mean, those casts do nothing. I am dropping them rather than adding a local variable for the path. That keeps the change minimal and behaviour-neutral, even though the intent is still built twice. The null check, the ActivityNotFoundException handling and the lowercase extension in the toast all stay as they are.

The same cleanup runs through the other files that read filePaths, audioPaths and picturePaths, and through redundant int casts and String.valueOf wrappers in DiaryEditActivity. I still need to check how picturePaths and audioPaths are declared, so that each removed cast still compiles. Nothing functional changes, so a test should only confirm that tapping an attachment still opens it, that a null intent counts as a missing file, and that the toast text is unchanged.